When a compare class such as MQAuthInfoCompare compares a left and right value whose concrete classes differ, the interface-walking fallback misbehaves. The check meant to detect a shared interface equal to the root class never fires, so the "UNEXPECTED COMPARE CASE" warning and early exit never happen. The branch that is meant to check whether the left object has any attributes set also does not use a compare instance built for the left side. The interface check should really fire, and the left-side check should run against a compare for the left object. The same defect appears in several sibling compare classes, and all of them need the fix.

In the mismatched-class path, the code gets the interfaces of the class it is examining with sClass.getInterfaces() and loops over them. For each interface it logs the name, then compares it with the string literal "rootClass.getName()". No interface is named that, so the branch that logs the warning, sets ctd to false and breaks is unreachable. The intended comparison is clearly against the root class name. The variable in scope that rootCls.isAssignableFrom(sClass) already uses is rootCls, and there is no rootClass. That literal looks like a call that got wrapped in quotes by mistake. I will replace it with rootCls.getName().

The second problem is in the branch that checks the left object. It resolves a compare class name from the interface into rightCompareClassName, instantiates it, and assigns the result to compareRight. The very next lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before, probably an instance of the wrong compare type or possibly null, and the new instance is thrown away. Assigning to compareLeft makes the left check use the compare that was just built. I will keep the variable name rightCompareClassName as it is. Renaming it is cosmetic and would spread the edit further.

I considered removing the string check entirely, because the isAssignableFrom test that follows seems to cover similar ground. But the equality branch has its own meaning: when the interface is exactly the root type, it warns and stops the walk instead of recursing into another compare. Fixing it keeps that intent. One edge case: once the check works, comparisons that used to go on into the assignable branch will now warn and end early whenever an interface equals rootCls. That is the designed behaviour, but callers that quietly relied on the old path may see different diff results.

The pattern repeats many times in this file, in at least five pairs of blocks. In each pair, the right-side block has only the string bug. The left-side block has both the string bug and the compareRight/compareLeft mixup. I need to fix every occurrence, including the variant that loops with index k rather than i. The same code is copied into OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more generated compare classes. I will search the project for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft use, so that no copy is missed.

I also need to confirm that compareLeft is declared and assignable at each site, with no final modifier or narrower scope, and that the cast type matches. The Citrix copy uses fully qualified com.seldelor.comparison.ICompare names, and that casting stays consistent.

A test should build a left and a right object of different concrete classes that share an interface equal to the root type. It should assert that the warning path is taken and that ctd ends up false. A second test should use a left object whose interface is assignable to rootCls but not equal to it. It should assert that hasNotNullAttr is evaluated on a compare whose original object is the left value, for example by checking that a left object with a set attribute produces diff true while a blank left object does not.